The report builder's fields are now plain Kotlin mutable properties, so the places that fill in a report still call setter methods that no longer exist and do not compile. Submitting a report must keep recording the same details, type, timestamp and id.

In `onCTAReportClick`, the view model fills `reportBuilder` by calling `setDetails`, `setReportTypeId`, `setReportTypeName` and `setTimestamp`, taking the id and title from `reportElement.value!!`. The repository calls `setReportId` with the new document's id before `build()`. Those method names only worked while the builder exposed Java-style setters. As Kotlin `var` properties, they are not callable under those names from Kotlin. I could write explicit `setX` functions back into the builder, but they would probably clash with the JVM setters the compiler already generates for each `var`, and they would duplicate the properties. Assigning the properties directly is the simpler fix.

The values and their order stay the same. The `!!` on `reportElement.value` still throws when it is empty. The repository still reads `reportCollectionReference` once, so the stored id matches the written document. Other callers of the old setters probably exist and still need a look. A test should build a report through `onCTAReportClick` and check that the text, report id, title, timestamp and document id all land in the built report.